Several things go wrong in the image tab. If I pick a large photo, it shows scaled down at first. But after switching to another tab and back, it is decoded again at full size, which wastes memory. If the activity is recreated while the camera or gallery is open, the returned photo is lost. Failures while choosing or loading a photo are silently ignored. On the map, after a photo without GPS data, the next photo with GPS data gets no marker. I want these paths to behave consistently and to report errors.

When onCreateView has no cached bmp, it decodes pathPhoto with no options, so the image comes back at full resolution. onImageChosen already decodes large photos with a sample size and hands the result to myImageView.setBitmap. It never stores that result in bmp, though. So the next time the view is created, for example after a tab switch, the cache is empty or stale and the full-size decode runs. I will assign bmp in that branch. I will also make the fallback decode in onCreateView follow the same rule: read the bounds first, then use inSampleSize 4 when outHeight is above 1280 and outWidth is above 960, and 1 otherwise. With both, a cached or a freshly decoded bitmap comes out the same size.

The fragment's own doc comment says the chooser manager is rebuilt from the last chooserType and the saved path so that submit can resolve a pending result. Nothing persists those two fields, so after recreation they are lost and the result cannot be matched. I will write them in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null. That seems simpler than making the activity hold them. The restore runs after the view setup, so it overwrites pathPhoto with the saved value. I should check that this ordering is fine when the stored path is null.

The empty catch blocks around choose(), submit and the decode in onImageChosen hide failures. They should call onError with the exception text. I need to make sure onError is safe to call from those places, including the background callback. I'll also reword the comment near choose().

In MapFrag, the no-GPS branch clears the map but keeps the marker field. The next GPS photo then probably updates a marker that is no longer on the map. Setting marker to null after mMap.clear() lets a new one be added.

Tests should pin down several things. A large chosen photo still shows at width 1000/4 after leaving the tab and coming back. A camera photo that returns after controller.recreate() is resolved to the output path and shown sampled. After a no-GPS photo, the toast appears, and the following GPS photo leaves exactly one marker on the map at the new position.